The forecast views still pull weather codes, temperatures and sun info out of their data objects with explicit casts like (String) and (DailySunInfo). The getters should now give properly typed values, so these casts are noise. They should go, so the code reads cleanly and the compiler checks the types instead.

In WeatherForecastView, the day-code and night-code lookups cast each element of getDayCodes() and getNightCodes() to String before comparing it with "" or assigning it to code. The casts were needed while those getters returned raw lists of Object. Now the data class probably exposes typed lists such as List<String>, so each get(i) already yields a String and the casts are redundant. I am dropping them at all four spots, the empty-day fallback and the night-time first-day branch, and leaving the logic alone. An empty day code still falls back to the night code, and "00" still gets its night handling.

The same cleanup goes into ForecastView, for the max and min temperatures, and into WeatherInfosView, for getSunInfos(). Behaviour should not change, so compiling cleanly with no unchecked warnings is the main check. I should still confirm that every getter really returns a typed list.